When a web page sends the JS bridge a message that is not valid JSON, or that parses to nothing, the bridge throws or passes a null request onward. Instead, the page should get a normal error response saying the request could not be parsed.

Right now, when the incoming message is non-null, JsAndroidBridge hands it straight to gson.fromJson and passes whatever comes back to JsHandlerCenter.handle. A malformed string makes Gson throw a JsonParseException, which escapes the @JavascriptInterface method, so no response is returned. Input that parses to null, such as the literal "null" or probably an empty string, lets a null JsRequest reach the handler center. That code still needs a look, but it probably dereferences the request.

I'll catch JsonParseException around the parse, log the message with KXLog.i, and treat both the exception and a null result the same way. Both build an error response with JsHandlerErrorType.PARSE_REQUEST_EXCEPTION. I'm assuming that enum value exists and need to confirm it. Catching only the parse exception, rather than everything, keeps handler failures from being mislabelled as parse errors. The path for a null message, which returns NO_SUCH_ACTION, stays as it is. Tests should cover malformed JSON, the JSON "null", and a valid request still being routed.